ChatPeer, the test helper, keeps the whole login "userData" object as a public field. Nothing needs it beyond reading the user's id. The helper should expose only the phone, id and session key, so tests depend on a smaller, clearer surface that is easier to maintain.

Today the ChatPeer constructor stores login.getAsJsonObject("userData") in a public final JsonObject field named user, then reads the id from it. As the chat and profile tests are reworked, they probably go through userInfo() and call(...) instead. That leaves the raw JSON field as dead surface that invites tests to poke into backend payloads directly. I drop the field and read the id inline from the login response. I choose this over keeping the field private because nothing else in the class should need it afterward, though I still need to check that.

Behavior stays the same. If "userData" or "id" is missing, construction still fails the same way. I must search the test sources for any remaining uses of .user on a ChatPeer and move them to the public accessors. Compiling the test tree is the real check. The existing chat and profile tests should still pass unchanged.